The ring screens tests cover only someone else's PPT: opening it from a lesson ring's PPT tab and liking it. Nothing tests the owner's path. That path is editing your own PPT, adding a picture taken from the ring's atlas, saving the new image order, and swapping one picture for a similar one through the large-picture view. These flows call several backend endpoints and pass results between activities, so a regression would go unnoticed. I want tests for both owner flows. I also want the existing test to check that a non-owner does not see the edit control.

Today pptTabOfLessonRingOpensPictureSetAndLikesIt does everything inline. It stubs list_club_post.php with refer_type "L", enters the ring, and waits for the pager to hold 4 pages. Then it stubs list_club_ppt_image.php with one album by user 30 and switches to page 1. It clicks the first row, opens SchoolMateRingPPTDetailedActivity and waits for "共有2张图片". Only after that does it check the list_club_user_ppt_image.php params and like the album. The new tests need the same setup. The only difference is the album's user_id, since that probably decides whether the viewer owns the PPT.

So I'm pulling that sequence into a static helper, openPptOf(userId), that returns the detail activity. The alternative would be a JUnit @Before or copying the setup into each test. I'm not doing that, because the user id differs per test and the helper reads well next to the existing enterRing. The like test becomes openPptOf(30) followed by its asserts. I'm also adding an assertion that ppt_editor is GONE there. I assume the logged-in user in these tests is 12, which is why the owner tests pass 12. I should confirm that against the test support setup.

The first new test, ownPptTakesPicturesFromTheRingAtlas, clicks ppt_editor, opens SchoolMateRingEditActivity, and clicks the last grid cell, which I expect is the "add" slot. That shows a popup. I reach it through the application shadow's latest popup window and click add_atlas_from_club. Before that click I stub list_club_other_ppt_image.php with one image, img_id 9. In SchoolMateRingAtlasActivity I check club_id 3, select the picture, and press "确认(1)". Robolectric doesn't deliver results automatically, so I feed the atlas result back to the edit activity with receiveResult. Pressing "确认(3)" should then save. The expected params are image_ids "1,2,0" and image_paths ",,http://res.example/9.jpg".

Those values encode a subtle edge: existing images are sent by id with empty paths, and the new atlas picture is sent with id 0 and its URL. This is the part most worth pinning down, because the order and the placeholders are easy to break. I also wait for the edit activity to finish, since the save is asynchronous.

The second test, pptPictureIsSwappedForASimilarOne, clicks grid cell 0 and opens ShowLargePicActivity. It stubs list_club_similar_ppt_image.php and taps show_large_change to reach SchoolMateRingAtlasChangeActivity. I check the request carries img_path for picture 1 and club_id 3. Pressing "保存" with nothing selected must toast "请选择图片". After a selection, change_selected should be VISIBLE. Saving again should give RESULT_OK with an Image extra whose URL is the 7.jpg one. That covers both the guard and the happy path.

New imports are needed: View, GridView, ShowLargePicActivity, Image and RuntimeEnvironment. No other file should need changes. If the view ids or button captions differ from what I expect, the tests will fail loudly, which is acceptable for screen tests.